The hot-group screen builds its coloured player-count and friend-count labels in locals called `str1` and `str`. In the same method these names don't say which label is which, so the code is easy to misread and edit wrongly. The locals should get descriptive names. The displayed text, the colouring and the behaviour must stay exactly as they are now.

When the group info is shown, the method builds two SpannableStrings. `str1` holds the `R.string.player_peopel` text formatted with `total_play_count`, and `str` holds `R.string.player_friend` formatted with `friends_play_count`. Each one gets a `game_info_orange` ForegroundColorSpan from index 0 to the length of its count string, and then goes to `playerCountView` and `friendCountView`. The names are only generic, and `str1` is declared before `str`, which invites mixing them up. I'm renaming them to `playerCountText` and `friendCountText` so each name matches the view it feeds. The span arithmetic, the resources and the order of calls stay the same. The same kind of cleanup is happening in the gift detail screen, where `string`, `string1` and `string2` become claimed, left and sn names.

I'm deliberately not touching the existing caveat. The span assumes the format string starts with the count, and a null count throws in `length()`. Handling that would change behaviour and doesn't belong in a rename. I won't add a new test for this. An existing rendering test, if there is one, should pass unchanged: orange covers only the leading number in both labels. I also need to check that no other references to the old names remain in the method.